A catalog search for a keyword that contains characters with special meaning in a query string, such as "C++", "Tom & Jerry", or a word with accents or spaces, gets sent to the server as written. The query breaks, and the server gets a different keyword or a truncated one. The keyword should be sent percent-encoded, so that any text the user types reaches the catalog intact and the search returns the right items.

Right now `search` in CatalogClient builds the query from the non-empty arguments joined by "&", and it always ends with lang=en. The keyword is put in after "Search=" exactly as given. The doc comment even says the values are appended without any escaping. So a "+" reaches the server unescaped, where it probably decodes as a space. An "&" or "=" splits the keyword into extra parameters. Non-ASCII characters go out in whatever form the string has. I'll add a small private encoder. It takes the keyword's UTF-8 bytes and keeps only letters, digits and "-._~". Every other byte becomes "%" followed by two uppercase hex digits. That turns "C++" into "C%2B%2B" and a space into "%20" rather than "+". This code already builds strings with StringBuffer and calls getBytes("UTF-8"), so I'll stay with that style and not assume a URL-encoding library is there. The checked UnsupportedEncodingException can't really happen for UTF-8, so the encoder just catches and ignores it.

Only the keyword changes. I'm leaving the action and genreId values as they are, since they are probably fixed identifiers. Empty arguments are still skipped, and "lang=en" still ends the query. I'll update the doc comment to say the keyword is encoded. A test should cover a plain keyword, which stays unchanged, and "C++", which becomes "C%2B%2B". It should also cover a keyword with "&" and a space, and one with a non-ASCII character, which comes out as one %XX per UTF-8 byte.